The shared click dispatcher no longer lines up with the screens it serves. Its breaking-news, feature-detail refresh and event-detail handlers reach for members, helpers and imports that the target classes do not expose under those names. Even where it would compile, tapping the floating breaking-news banner cannot reliably hand the story back to the main screen. The main screen's callback is not the type the handler expects. Tapping the banner should show the story on the main screen, remember the autoplay choice, mark the banner hidden and open the fullscreen video. Refresh and "see more" should keep working and keep their analytics.

Right now the breaking-news branch reads `mBreakingNews`, `mOnFullscreenClickListener` and `getPresenter()` off the floating fragment. It casts the callback to `MainActivity.BreakingNewsCallback` and reads `outer` from it. On the main presenter it calls `saveBoolean` on the prefs and sets `breakingNewsHidden`. The feature-detail and event-detail branches also call `getPresenter()`. Drawables are loaded through `DrawableLoader.load` and a `compat.ContextCompat` import. None of these names match what the classes actually offer, which are Kotlin-style properties and standard helpers. I want the dispatcher written against the real surface: `breakingNews`, `dismissHelper`, `presenter`, `putBoolean`, `isBreakingNewsHidden`, and `ContextCompat.getDrawable` from androidx.

The deeper problem is the cast. `MainActivity` currently hands the floating fragment an empty anonymous `BeltaLixCallback`. Casting that to a named callback type and pulling the activity out of it cannot work. Adding an accessor to the interface is one option, but the handler already expects a concrete callback that carries the activity. So I'll give `MainActivity` a small public static callback class with a `mainActivity` field and pass `new BreakingNewsCallback(this)` where the anonymous one is built now. The handler then reads `mainActivity` and calls `showBreakingNews`. The existing null check on the callback stays.

The handler reads `v.presenter.dataManager.prefs`, and `BreakingNewsPresenter` probably only has `prefs` today. I'll add `dataManager` (and `settings`) as aliases pointing at the same repository, set in the constructor, rather than rewrite the call chain. Whether `dataManager.prefs` then resolves to something with `sharedPreferences` and `getBoolean` on the repository type still needs a look. `dismissHelper` looks nullable, so I assert it with `!!`. If the fragment is tapped before the helper is attached this throws, which I'd rather notice than silently skip opening the video. The stray `v.view` expression is harmless and I'll leave it. Some other files in the module need suppression tweaks (`EXPOSED_PROPERTY_TYPE`, `EXPOSED_SUPER_CLASS`) and an import alias for the navigator so everything compiles together.

The event-detail branch keeps its logic. If `errorView.maxLines` is 2, it shows drawable 2131231127 and expands to `Int.MAX_VALUE`. Otherwise it shows 2131231126 and collapses back to 2. Only the drawable loader and the presenter access change. The tracking calls keep their exact category and label strings for live versus upcoming events. The feature-detail refresh still reloads the web view and tracks "tap refresh" with the title, or "" when it is null.

A test should pin down the breaking-news tap. With the main screen's callback in place, `showBreakingNews` receives the fragment's `breakingNews`. `MAKE_BNEWS_PLAY` is stored with the fragment's `autoPlay` value, and `isBreakingNewsHidden` becomes true. The intent targets `VideoFullscreenActivity` with `ARG_TITLE_CHANNEL` "pelsatra_wp" and `ARG_ID_CHANNEL` "2". A null callback should skip `showBreakingNews` and nothing more. For event detail, two taps should toggle maxLines 2 → `Int.MAX_VALUE` → 2, swap the drawable each time, and send the matching live or upcoming tracking label.